Several Robolectric test classes each carry their own hand-rolled loop that pumps the main looper until some UI condition holds. The copies differ in timeouts, sleep intervals and failure messages, and some tests even import another test class's helper statically. That makes waits inconsistent and the tests coupled to each other. The wanted outcome is one shared waiting helper in the common test support code, with every test using it, so behaviour is uniform and easy to tune.

In the photo gallery test, a private static waitUntil runs up to 500 iterations: it idles the main looper, checks the BooleanSupplier, sleeps 20 ms, and throws "timed out" at the end. NearestEventsFragmentTest has its own waitUntil with an 8-second wall-clock deadline and 10 ms idles. CalendarEventsActivityTest exposes a public await that makes up to 200 iterations with 40 ms sleeps, and RemindersTest imports it statically. RemindersTest also has settle, which gives up quietly after about a second. EventsListActivityTest imports NearestEventsFragmentTest.waitUntil. Each copy exists even though TestSupport was already a shared place for it, and the cross-class static imports make one test class depend on another's internals.

TestSupport is already the shared helper class. I'll give it a waitFor that fails on timeout and a waitUpTo(millis, condition) for RemindersTest's "may never happen" case, which must not fail. Then I'll replace every local copy and drop the now-unused BooleanSupplier and TimeUnit imports. In this file, both the share-button visibility wait and waitForLoad's swipe-refresh wait move to TestSupport.waitFor. The ShadowLooper import probably stays if it is still used elsewhere here, which I need to check. The shared timeout should be at least as generous as the longest existing one so that slow loads still pass. Not every wait is followed by an assertion that its condition really holds, so the wait itself has to fail when the condition never does.